The privacy-link emitter no longer builds because the localization helper has moved to a shared package and is now a plain function, and the home view model's URL-event stream has a new name. It should resolve and emit the privacy URL as before, skipping only empty values.

EmitNonBlankInputChanged currently resolves a value by calling localizedValue as an extension on an empty string with input.urls, imported from app.result2. If the result is non-empty, it emits OpenUrlState on viewModel.notifications. The home view model's members are being reassigned: notifications now holds the Navigator, and events is the stream that OpenUrlState goes to. So this class would push URL state into the wrong member. I will import localizedValue from app.common and call it with the empty string and the urls as arguments. I still need to confirm that the first argument keeps the same meaning the receiver had.

The guard stays isNotEmpty and not isNotBlank. An empty resolved value emits nothing, and whitespace-only text is still emitted. That matches the comment and the sibling EmitNonBlankInput, which needs the same three edits. Tests should pin down three things: empty resolution emits nothing, whitespace emits, and a real URL arrives as OpenUrlState on events.